Across the codebase, view visibility is set and checked with bare integers (0, 4, 8), and comments have to explain which constant each number stands for. The code should use the named View constants so it reads clearly without those explanatory comments and stays easy to maintain.

In FontListUiUpdateTask, the code collects the names of the selected items. If there is at least one, it shows the sidebar with setVisibility(0), passes the names in through setB and invalidates it. If there are none, it calls setVisibility(4), and a comment notes that 4 means INVISIBLE. The values are right, but a reader has to know Android's numeric codes. Other classes have the same habit, including the download and share runnables, ActivityTemplates, DetailResultTask and the wait-layout checks, and several of them explain their numbers in a comment.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same int values, so behaviour doesn't change. I'm keeping INVISIBLE and not moving to GONE, because INVISIBLE keeps the sidebar's space in the layout and GONE would alter it. I'll trim the comments that only translated the numbers. Nothing new needs testing, though a quick check that the sidebar still hides when the list is empty would be worthwhile.